The beacon history screen registers a listener for history-table changes every time it is created, and nothing ever releases it. Each rotation or close leaves a stale receiver behind that still holds the old screen and keeps reacting to change broadcasts. Only screens that are actually open should keep listening, so that rotating or leaving the history screen does not pile up receivers.

In onCreate, BeaconHistoryActivity passes an anonymous BroadcastReceiver to BeaconHistoryTable.registerOnChangedReceiver, and that receiver restarts loader 0 whenever the history table changes. The registration probably goes through LocalBroadcastManager, which is what the test inspects, but I still need to confirm that in the helper. Nothing keeps a reference to the receiver, so it can never be unregistered. Every recreation adds one more entry, and each entry pins a destroyed activity that still reacts to every notifyChanged.

I will store the receiver in a field when registering it, then unregister it in onDestroy through LocalBroadcastManager.getInstance(this) before calling super. onDestroy pairs with onCreate, which makes it the right place. Moving the registration into onStart and onStop would also stop changes from reaching a screen that is in the background, and that is a larger change to behaviour than I need. The test should count the entries in LocalBroadcastManager's mReceivers map with the screen open. It should check that the count stays the same after recreate(), because the new instance registers once and the old one unregisters once. It should also check that the count drops by one after destroy.